The guess-factor aimer sends each scored interval to a peer-view logger. The surfing side never sees those intervals. That side is the model of where an enemy's bullet in a new wave is likely heading. It needs the aimer's intervals to feed the danger estimate that movement reacts to, so the aimer should report them there.

The aimer also still takes the older robot snapshot type. The gun components, featurizers, cells and planners are moving to a single per-robot snapshot type. The aimer should accept that same type so all of them fit together without conversions.

Today GuessFactorAimer holds a RobotPeerView called logger and calls logger.record(interval) inside computeBins. That call comes after it reads interval.lower and before the tiered cutoff, which keeps rates over 0.9, over 0.5, or otherwise over 0.001. Everything else in the aimer is typed on RobotState: aim, computeBins, collectScores, the lookup through worldState.findEntryAt, and the warm-up that runs computeBins 100 times with RobotState.INITIAL, BulletSnapshot.NONE, GunWave.NONE and DefaultWave.DEFAULT. So the intervals go to a logging sink and nowhere useful. The aimer's signatures also don't match the snapshot type its collaborators are being moved to.

The need comes from surfing. The enemy gun model builds this aimer and passes the danger model both to the aimer and to the plan factory that wraps it. The same object that weighs danger then receives the intervals directly. So the field and the constructor parameter become a DangerModel, and the call becomes logger.setEnemyPosition(interval). I'm leaving the field named logger to keep the change small. The name is now a little misleading, but renaming it can happen separately. I could keep RobotPeerView and have it forward to the danger model. That would add a hop with no value, and the constructor is the natural seam for the new caller anyway.

The snapshot type switches to RobotInfo everywhere the aimer touches it: the aim override, computeBins, collectScores, the local firstPosition, and RobotInfo.INITIAL in warm-up. This only holds together if the rest follows. GunComponent's prepare and computeAngle, HotGun, MaxEscapeGun, SimpleLateralGun, LinearFeatures.featurize, SourcePlanner.buildSource and Cell.predictAhead all need the same parameter type. WaveQuery.findEntryAt also has to return RobotInfo now, which I still need to confirm for every implementation. Cell also now calls accept on its accumulator instead of accumulate, so that interface needs checking too.

One edge case is warm-up. It calls computeBins directly with the default inputs. If the code reaches the interval loop on those inputs, it now pushes dummy intervals into the real danger model, not a harmless logger. I need to check whether warm-up can produce intervals at all. If it can, I need to know whether the danger model discards or resets that state before surfing relies on it. Another is the disabled path. There aim returns InterleavedPoints.EMPTY and never calls computeBins, so the danger model gets nothing from this aimer. Surfing must tolerate that.

FeaturizerConfig measures each featurizer's vector length by running it once on RobotInfo.INITIAL, GunWave.NONE and DefaultWave.DEFAULT. That makes the initial snapshot load-bearing in one more place. Every featurizer has to handle it without throwing and return its usual length.

For tests, I'd pin down these points. A computeBins pass that yields intervals hands each one to setEnemyPosition, in the same order the aimer scores them. The disabled aimer returns EMPTY and touches the danger model not at all. Building the enemy gun model wires one danger instance into both the aimer and the plan factory. Each gun component gives the same angle for the same RobotInfo input as it did for the old snapshot. The featurizer dimension computed from the defaults equals the length of real feature vectors.